In the Xiaomi push callback class MTMiCallback, both command-result handlers read a second command argument into a local variable that nothing ever uses. That dead code adds noise and probably triggers unused-variable warnings. It should go, and the register-result handling should behave exactly as it does today.

Two methods in MTMiCallback handle command results. Each gets the command and its argument list, and sets cmdArg1 to the first argument, or to null when the list is null or empty. Each also sets cmdArg2 to the second argument, guarded by size() > 1. The method then returns early unless the command equals "register", and only cmdArg1 appears to be used as the token after that. cmdArg2 is computed and never read, so it is dead weight in both places.

The fix is to delete the cmdArg2 declaration in both methods and leave the cmdArg1 extraction and the "register" check untouched. The expression has no side effects beyond a bounds-checked get, so removing it cannot change behaviour. I should still check the rest of each method body to confirm that nothing further down refers to cmdArg2, or the code won't compile. Since behaviour doesn't change, no new test is needed. Existing checks should still see the token taken from the first argument and non-register commands ignored.